This dispatcher class does not compile in the current app build. It still declares a group of media-player callbacks (listener-set events, a time converter, a session callback) whose types are not part of the build, and the app plays no media at all. It also reaches into Kotlin screens and fragments in ways they do not allow from Java. We want the class to compile again. Customer tag selection, the four-label limit, loading more customers and pull-to-refresh on the customer home tabs must keep working exactly as they do today.

Right now w_2 is a multi-purpose dispatcher: the int d picks a behaviour and e holds the target. Besides the UI interfaces it really serves (the two label-select intercepts, ActivityResultCallback, OnLoadMoreListener, OnRefreshListener), it implements v0_2.e_2, ListenerGroup.Event, TimeLookup.Converter and SessionEvents.Callback. The a(Object listener) method forwards to w1_2.d_2.G or EventListener.onEvent, and c(long) delegates to TimeTable.convert. All of that belongs to a media player that is not in the build. Nothing in the app plays media, so I drop those interfaces, both methods and the now unused imports. I keep a short class comment explaining why they are gone. x_2 needs the same treatment for its own listener-set event. The SessionEvents.Callback implementation goes from the declaration as well. Anything else that still constructs w_2 expecting one of those interfaces would need a look.

The second cause is Java code touching Kotlin members directly: activity.tagList, activity.guestBean, activity.activity, customerHomeFragment.fragments, and customerChildFragment.pageIndex++. Kotlin properties show up in Java as getters and setters. A private property shows up as nothing at all. I switch to getTagList(), getGuestBean(), getActivity() and getTabFragments(). The load-more path becomes setPageIndex(getPageIndex() + 1). For that to exist, pageIndex in CustomerChildFragment has to stop being private. Making it a public var is the smallest change that keeps the field where it is. The increment still happens before loadList(false), so the next page is requested. The RecommendSingleFragment branch calls getViewBinding() rather than getBinding(), which I expect is that fragment's accessor.

The refresh path calls CustomerFragment.reload$default with mask 254 and AllocatedFragment.reload$default with mask 6. Both are synthetic default-argument helpers that Java should not rely on. I could add @JvmOverloads on the Kotlin side. But then the target methods would need annotating. Instead I call loadCustomers(true, new ArrayList<>(), "", "", "", "", "", "") and loadList(true, "", "") with the values spelled out. The masks mean seven defaulted arguments after true for the first call and two for the second, which matches the argument counts. I still need to confirm against the Kotlin declarations that an empty list and empty strings really are the declared defaults. If they are not, the refresh would filter differently than before.

The delayed runnable is androidx.activity.d_2(customerHomeFragment, 6), an opaque dispatcher whose meaning is unclear from here. I replace it with a lambda that calls finishRefresh() on the binding's refreshLayout. I should still check that kind 6 of d_2 does only that. The Handler is still built on the calling thread's Looper with the same 2000 ms delay. Which page reloads still depends on vpMain.getCurrentItem() == 0, and loadPersonCount is still called only in the else branch.

Edge cases stay as they are. The tag branch does nothing while guestBean is null, loads tags when the list is empty, and always returns false. The four-label check still compares size() == 4 only when newSelect is true. srlMain.finishLoadMore(1000) still follows every load-more.

A test should pin down several things. With a non-empty tag list and a non-null guest, the popup shows. With an empty list, loadTagList runs. Selecting a fifth label is blocked with the toast while deselecting is not. Each load-more advances pageIndex by exactly one before loading. Refreshing on the first tab calls loadCustomers with the default arguments. Refreshing on the other tab calls loadList and loadPersonCount. The refresh indicator finishes after the delay.